The logoff confirmation dialog is built through a dialog class with unclear, opaque names (c.b.c.h_2 with methods a, g and f), so the code is hard to read or maintain. It should use the standard AppCompat alert dialog API, keeping the same message, the logoff and cancel buttons, and the same behavior.

Right now LogoffClickListener builds its dialog from c.b.c.h_2.a_2 with the fragment's context and calls a() to get the dialog. It then calls g() with the inf_logoff message, and f() twice with -1 and -2 to attach LogoutClickListener and DismissClickListener. The comment already explains that -1 and -2 are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. None of these names say what they do. I'll swap them for androidx.appcompat.app.AlertDialog: Builder(...).create(), setMessage and setButton. That is the same approach DeleteClickListener and TrainingListAdapter are taking.

I'm keeping the create-then-configure pattern rather than moving to builder setters like setPositiveButton. The two listeners are probably DialogInterface.OnClickListener implementations that get passed straight to setButton, so this is the smallest change that keeps behavior the same. The literal -1 and -2 can stay because the comment documents them. A test should check that the dialog shows the inf_logoff text, that the positive button runs LogoutClickListener, and that the negative button only dismisses the dialog.